The sportsbook settings layout's action-button constraint block is written against opaque, unreadable names, so nobody can tell which edge it anchors or how. Rewrite it in the normal ConstraintLayout Compose vocabulary, matching the sibling constraint objects. Keep the button's placement: end of the parent, centred vertically.

SportsbookSettingsLayoutButtonConstraints implements a function over the constraint scope type. Today it calls a static helper on an unclear class with the scope's g anchor, the c reference's e anchor, a 0.0f margin and a trailing 6. Then it calls a static a on the scope type with the scope and c. The comment only says it anchors to "the scope's c reference". The sibling objects are being moved to ConstrainScope, parent, linkTo and centerVerticallyTo. Read against them, c is the parent, g is the end anchor, and the final call centres the element vertically on the parent. The trailing 6 is probably the default-argument mask, so the margin really is zero.

So I switch the function type and parameter to ConstrainScope. I link end to parent.end with the default margin and call centerVerticallyTo(parent). I also fix the comment so it names the parent's end and the vertical centring. I don't add margins or a width dimension, because the button's size and position have to stay as they are. This object pairs with the title origin, which is start-anchored, and with the content constraints, which attach their end to the actions ref's start. A layout or screenshot test should confirm that the actions column still sits flush at the parent's end, centred vertically, with the content filling the space between the header and the actions.